RandomStrollBehavior no longer builds against the updated engine API: the call that streams every position in the 3x3x3 cube around the mob and the value type stored as the WALK_TARGET memory have both changed. It needs updating so mobs still pick a random nearby non-empty, standable position and get a walk target. Without it, random strolling breaks along with the rest of the migration.

Right now the behavior builds the 27 positions of the cube with BlockPos.betweenClosed between the two corner offsets, copies each with BlockPos::immutable, shuffles the list, filters, and stores new WalkTarget(blockPos, getMaxDistance(this), 0) under ComponentTypes.WALK_TARGET. In the updated API the two-corner stream goes by betweenClosedStream; the Manhattan-ordered variant that used to carry that name is now withinManhattan, as the disk feature shows. The walk-target memory now takes a SearchRequest with the same three arguments. So this is a rename of the stream call and a swap of the constructed type, with the rest of the pipeline left alone.

I keep the immutable mapping because the stream probably hands back one reused mutable position, and collecting those without copying would give 27 references to the same object. The shuffle, the filters and getMaxDistance stay as they are. The broader migration also touches brain memory reads, which now need casts elsewhere, and several method renames. Any other callers that still build WalkTarget for this memory need a look too. A test should check that a stroll stores a SearchRequest whose position lies within one block of the mob on each axis and is not an empty block. It should also check that no memory is set when no candidate passes the filters.